The controls list rebuilds the localized type and flavour name arrays every time a row is bound. Each scroll or data refresh calls ControlActivity.typeNames(context) and ControlActivity.flavourNames(context) again for every visible row. This is wasted work inside the RecyclerView's hot path, and it can make scrolling feel less smooth as the list grows. The labels should be resolved once per adapter and reused. What each row displays should stay the same.

In ControlsFragment, ControlsAdapter binds each row by taking the row's context. It then calls ControlActivity.typeNames(context) and ControlActivity.flavourNames(context) and indexes into the results with control.getType() and control.getFlavour(). Those helpers probably build their arrays from resources on every call. That makes an onBind that should be cheap do repeated lookups and allocations for data that never changes while the adapter is alive.

My plan is to resolve both arrays once in the adapter constructor and keep them as final fields. That means the constructor needs a Context. The fragment already has requireContext() on hand where it builds the adapter, so I'll pass it in there next to the dao. I could instead cache the arrays lazily in bind using the row's context, but that adds null checks and mutable state for no gain. A static cache would outlive configuration or locale changes, which is worse. The adapter is created in onCreateView, so a fresh one after a configuration change picks up the current locale without extra handling. I still have to keep the local context in bind, because the click listener uses it to start ControlActivity with EXTRA_CONTROL_ID.

Indexing works the same way as before. An out-of-range type or flavour would fail in the same way it does now. The only other caller of the constructor I know of is the fragment itself, but I should still check for others. A test should bind a few controls with different types and flavours and confirm the labels match the helper arrays. If it's practical, the test should also check that the helpers run once per adapter and not once per bind.